Activating a flash deal offer from the product details screen still reports through the old flash-deal activation event. It should report through the analytics module's flash-deals offer-activation event, so these activations reach the current analytics pipeline. That includes offers without products, which are reported with an empty product list.

Today ProductDetailsActionHandlerLogic imports FlashDealActivatedEvent from the events package. It calls owner.analyticsTracker.track with the named argument event. For an offer without products, it passes offer.id, emptyList() and offer.name, among other fields. The analytics side now has FlashDealsActivateOfferEvent under analytics.flashdeals. The tracker's parameter appears to be named item rather than event, so the call has to switch both the class and the argument name. Only dropping in the new class would not compile while the named argument still says event. I keep the positional constructor arguments as they are, assuming the new event takes the same leading fields in the same order. That still needs a check against its definition.

The branch that has products probably uses the old event too and should move over in the same way. So should other call sites and the tracker's signature in other files. A test should confirm that activating a product-less offer tracks a FlashDealsActivateOfferEvent with the offer's id, an empty product list and the offer's name.